The type behind each placement's per-request waterfall data is named `AdUnit`. That name is misleading. The object holds the network models and the state one waterfall works against, not a single ad unit. The word "ad unit" is also used for other things nearby, such as the test-suite ad units. Readers of the waterfall, auction and fallback code keep mistaking it for something else. I want the type to carry a name that says what it is, everywhere it is used, with no change in runtime behaviour.

In this completion listener, every branch that builds a result reads `request.b` into a local typed as `AdUnit`. The branches are:
- recording the waterfall winner in a `WaterfallAuditResult`;
- assembling the auction inputs and the timeout configuration;
- wrapping a successful auction result with its fallback;
- falling back to the waterfall winner;
- the test-suite `AdAuditRecord` path;
- the failure path that maps to a placement error;
- the fallback path that builds a `DtxFallbackInfo`.

None of these branches does anything with the value beyond passing it along to constructors and helpers. So the type name is the only thing wrong here. The logic itself is fine.

The cause is naming, not behaviour. The object carries `networkModels` that callers flatten in order. It is what a placement's `getAdUnits()` yields. It sits alongside the placement and the mediation request as the state a waterfall runs against. Calling it `AdUnit` collides with `TestSuiteAdUnit` and with the general meaning of the term.

I'll rename the type to `WaterfallState` and update every declaration that names it. In this file that means the local declarations in each branch listed above.

The code suggests a broader rename as well. The same rename could cover the fields and locals (`adUnit`, `auctionAdUnit`, `timeoutAdUnit`, `fallbackAdUnit`) and the `request.b` accessor. I'm choosing to keep those names for now, for three reasons:
- `AuctionResultHandler` passes the string "adUnit" to `Intrinsics.checkNotNullParameter`, and that name also appears as a Kotlin constructor parameter in `AuctionRequestBody`. Renaming parameters there would change error-message text and named-argument call sites.
- `PlacementRequest` and `ExchangeFallback` expose a public `adUnit` field. Renaming it widens the change to every reader.
- Keeping the change to a type rename makes it mechanical and easy to review.

A later pass can align the variable names.

The rename also has to reach the other files that use the type:
- Java and Kotlin imports of `app.mediation.AdUnit`;
- the raw `Iterable` casts in `FetchOptionsKt` and `PlacementEventListener`, and the loop over `getAdUnits()` in `PlacementManager`;
- the field and constructor parameter in `PlacementRequest` and `ExchangeFallback`;
- the `tracker.b` locals in `LateLoadListener`;
- the `extPlacementData.adUnit` local in `PlacementManager`.

Any file I miss simply fails to compile, which is a useful safety net.

Two edge cases sit outside that net. First, anything that depends on the class name at runtime: reflection, logging that prints the class name, or serialization keyed on it. That probably doesn't exist for this type, but it still needs a look. The `KProperty` descriptor string in `ExchangeFallback` refers to its own `State` class, so the rename leaves it alone. Second, the unchecked `(Iterable<…>)` casts. The element type really is the renamed class, so the casts remain correct, and nothing there changes at runtime.

For tests, the goal is to pin down that nothing observable moves. One check: the waterfall-winner path still produces a `WaterfallAuditResult` carrying the same `request.b` instance. Another: the auction success and waterfall fallback paths still attach the same object to their results. A third: the test-suite path still sets an `AdAuditRecord` with it. Any existing tests that use the old type name in fixtures need the same rename, and should then pass unchanged.